Exporting a contact to a vCard no longer fits the vCard classes it builds on. The export still hands over property values as raw bytes and tags parameters with bare numbers. The bytes come from the platform's default charset, while the formatted name claims to be UTF-8, so non-ASCII names, numbers and addresses can come out garbled. The export should pass text values as text and mark each parameter clearly as a type or a charset. The resulting vCard must carry the same properties as today: name, formatted name, phone numbers, emails and first organization, with their HOME/WORK/MOBILE/OTHER types.

The export method on Contact builds the vCard property by property. The structured name goes through a factory. The formatted name, each non-null phone number and each email are created with a VCardProperty constructor that takes a byte array produced by String.getBytes(). A comment already warns that getBytes() uses the platform default charset. The formatted name is tagged with a charset parameter built from UTF_8. So the declared encoding and the actual bytes can disagree on any device whose default charset is not UTF-8, and the mismatch only shows for non-ASCII data.

Parameters are built as new VCardParam(name, int). The int is a bare code: 0 for the HOME/WORK/MOBILE/OTHER type markers and 2 for the charset in getStringFieldParam. Nothing at the call site says what those numbers mean. The vCard classes now take plain strings for values and a VCardParam.VCardParamGroup for the parameter group, so I am moving the callers over. I map 0 to VCardParamGroup.Type and 2 to VCardParamGroup.Charset. Passing the String lets the vCard side own the encoding, which is the whole point. Calling getBytes(UTF_8) here instead would keep the byte constructor alive and spread charset handling across callers, so I won't do that. The organization factory's third argument becomes a List<VCardParam> instead of a List<String>. I am keeping the rest of the current behaviour: only the first organization is exported, with empty lists for the other arguments.

The switch statements that choose type names stay as they are. Phone types 1, 2 and 3 map to HOME, MOBILE and WORK. Email types 1, 2 and 4 map to HOME, WORK and MOBILE. Everything else becomes OTHER. Null phone entries and a null first organization are still skipped.

One edge case changes shape. A null mDisplayName used to fail in getBytes() before the property was built. Now the null is passed straight through as the value, and I still need to check what VCardProperty does with a null string value. Any other callers of the byte-array constructor, the int-group VCardParam constructor or the old createOrganization signature across the project probably need the same treatment, and I should look for them.

A test should export a contact whose given name, display name, number and email contain non-ASCII characters. It should check that the serialized vCard has them intact as UTF-8 and that FN carries the charset parameter. It should also check that each TEL and EMAIL property carries exactly one type parameter with the expected name for every type code, including the OTHER fallback. Null phone entries should produce no TEL. Only the first organization should appear. Running the same test under a non-UTF-8 default charset would pin down the original bug.